When transforming or sorting a submitted batch of points fails in the background, the preprocessor only logs the error and queues nothing. The consumer never learns that the batch failed. Consumers should receive the failure itself, so a broken batch is reported instead of silently disappearing.

Today each submission runs in a task that transforms and sorts the points and then calls targetQueue.putLast with an iterator over them. In the catch block, logger.error records the exception, and nothing goes into the deque for that submission. The consumer therefore sees fewer entries than were submitted. It probably either waits for an entry that never arrives or treats what it has as complete, and either way it cannot tell that data was lost. Keeping the log but also pushing something into the queue lets the failure travel the same path as a successful result, in order with the other submissions.

I plan to queue an Iterator whose hasNext and next both throw one RuntimeException that wraps the cause, with the same message as the log line. I avoid a null or empty sentinel, because the existing comment says something is treated as the end of the data, and an empty iterator could be read the same way. Throwing from hasNext matters because consumers usually call it first. The deque is an unbounded LinkedBlockingDeque, so this putLast does not block inside the catch either. The sibling PointPreprocessor needs the same handling. A test should force the transform or sort step to throw, then check that the consumer's read fails with a RuntimeException whose cause is the original exception, and that successful submissions queued around the failed one are still read in order.